When adding a post fails on the server side, the error listener never reaches the request's own error handling, so the error is not shown properly. The image scaling step also uses an unclear option call. Errors should be reported, and attached pictures should fit within 1024x1024.

Right now `AddPostErrorListener.onError` calls `onError(message)` on itself. That recursion never ends, and the failure never gets to `AddPostRequest`'s handling. The listener is built with no arguments, so it has no way to reach the request. I'll give it the request through its constructor and forward to `request.onError(message)`. At the call site I pass `AddPostRequest.this`, though plain `this` would refer to the same object, because the argument sits after the anonymous success listener's closing brace, not inside it. `onError` must be reachable from the listener's package, which I still need to confirm.

The Glide chain calls `.c()` on `RequestOptions`. That name is unclear. The surrounding comments elsewhere say the image is "scaled to fit 1024x1024", so `fitCenter()` states that intent. The same `.c()` call shows up in the club and profile requests, and those need the same fix.

A test should check two things. An error callback should reach the request exactly once, with no stack overflow. A non-square image larger than 1024 should keep its aspect ratio while fitting inside the bound.